FullWeightModifier implements MotionDurationScale, a CoroutineContext.Element, but routes its get, plus and minusKey through the general UI helper class. This ties a small context element to unrelated UI code. It should use the standard CoroutineContext element behaviour directly and drop that dependency.

FullWeightModifier overrides get, plus and minusKey. Each one forwards to a UiHelpers method: getElementByKey, combineContext and removeKeyFromContext. Those three calls are this file's only use of UiHelpers. A coroutine context element should not need a UI helper class to do plain key lookup and context composition. The helper class also appears to be changing elsewhere, since a call site in ComposableAction now uses a different rendering entry point. So relying on its context helpers here looks fragile. The standard implementations already exist as CoroutineContext.Element.DefaultImpls.get, plus and minusKey. Delegating to them keeps the same signatures and return types, and lets me remove the import.

Whether the UiHelpers helpers did anything beyond the standard behaviour still needs a look before I delete them. If they did nothing more, nothing else in this class needs to change. A test should check three things. Calling get with MotionDurationScale's key returns this instance. minusKey with that key gives an empty context. Adding a context that already holds a MotionDurationScale replaces the existing element.